The order item model exposes its active flag as `active`. That breaks the usual Kotlin convention of prefixing boolean properties with `is`. Rename the property to `isActive` and update every place that reads it, so the name is consistent and clearly boolean. Behaviour must stay exactly the same.

Right now `DefaultOrderUseCase` finds the initial active order in two places, each with `orderItems.firstOrNull { it.active }`, after building the items with `buildOrderItems(orders, activeOrderId)`. `OrderListAdapter` reads the same flag in several places. It decides whether to attach the navigation and details listeners. It combines the flag with the IN_TRANSIT/ARRIVED status check and `navigationEnabled` to show the navigation icon. It sets `btnOrderDetails.isEnabled` twice. It toggles `disabledView`. This is a pure rename of the boolean property on the item model, with no change in logic.

I'm renaming the property itself rather than adding an `isActive` alias that forwards to `active`. An alias would leave two names for one flag, and a compiler-checked rename is cheap. Every reader has to move to the new name together: both lookups in the use case, every adapter use, and probably the model class plus any tests or other callers. That still needs a look. I keep the adapter's duplicated `isEnabled` assignment as it is. Tests should confirm that the first active item still drives the eta and status, and that an empty list still yields COMPLETING.